Reading the stored settings back repeats the same boilerplate for every enum-valued option (theme, installer type, auto sync, sort order, proxy type): look up the string, convert it to the enum, otherwise fall back to the default. Each new option means copying that pattern once more, and a slip in one copy is easy to miss. The datastore and settings files also each carry the same long list of model imports. I want this code shorter and uniform, with exactly the same results: stored values come back unchanged, and missing keys still give the defaults.

Right now `read` builds a default `Settings()` and fills each field by hand. Every enum field repeats the same chain: index `preferences` with its key, pass the string through the type's own `valueOf`, then use the default on `?:`. Five fields are enum-backed. `legacyInstallerComponent` is decoded from JSON, and `favouriteApps` comes from a string set. All five enum chains have the same shape, and only the key, the enum type and the default field change from one to the next.

I plan to write one private generic extension on `Preferences`. It takes a string key and a default of a reified enum type and returns the decoded value or the default. The extension's type parameter is inferred from the default, so each call site collapses to a single short line. I could have passed `Theme::valueOf` and the others as function arguments. That still leaves every call site naming the type twice and does not remove much. The reified version keeps the type in one place, the default. The JSON field and the favourites field keep their own handling, because they do not fit the pattern. `read` becomes an expression body over `Settings().let`, which removes the separate local.

Behaviour should not change. `enumValueOf` throws on an unknown name just as `valueOf` does, so a stored string that no longer matches a constant fails the same way as before. Making that lenient would be a separate decision with its own tests, so I am leaving it out here. A missing key still yields the default from `Settings()`. The writing side, `setting`, is not touched. While I am here, the six explicit model imports become a wildcard import of the model package, in this file and in the other datastore and settings files. The wildcard must not pull in any name that clashes with something already in scope; the compiler will catch that.

A test should round-trip a non-default `Settings` through `setting` and `read` and get an equal object back. It should also read empty preferences and get `Settings()`. Another check should set each enum key on its own, to confirm that each field is decoded into its own type and no keys are crossed between the one-line calls.